The music panel misbehaves in several related ways. Album art is squashed whenever one side is larger than the size cap: a wide cover ends up square and a tall, narrow one gets stretched. After the panel is detached and reattached, it stops following playback while the broadcast path is in use. Media-session listeners and controller callbacks pile up or outlive the panel, and after switching the configured player the old session can keep feeding it. A null playback state can crash the panel. Art should keep its proportions, and the panel should keep tracking the right player reliably.

Today the art-scaling code caps width and height separately against `size`, which is itself held to at most 96. A 300x200 bitmap therefore becomes 96x96 and a 50x200 one becomes 50x96, so the aspect ratio survives only when neither side is over the cap. I want one scale factor instead: `size` divided by the longer side, clamped to at most 1 so small art is never enlarged, then applied to both sides with rounding. That gives 96x64 and 24x96 for those two examples. One edge case is an extreme ratio, where the short side can round to 0. `createScaledBitmap` should then throw, the existing catch leaves the unscaled bitmap in place, and I'm fine with that.

The lifecycle problem comes from `onDetachedFromWindow`. It unregisters `musicReceiver` and nulls the field, but `onAttachedToWindow` only puts the settings listener back. Its own comment says reattaching alone does not register a receiver, so nothing listens until `loadPlayerState` happens to run again. I'll have attach register a new `MusicReceiver` with `getMusicIntentFilter()` when the field is null and `isNotificationListenerEnabled()` is false, so only the broadcast path is restored here. The session path is probably rebuilt by `onVisibilityChanged`, and I should confirm that before relying on it. Guarding on a null field keeps this from double-registering if `loadPlayerState` has already made one.

Detach also leaves the sessions side alone. The `OnActiveSessionsChangedListener` stays registered on `sessionManager`, and `activeController` keeps `sessionCallback` attached, so a detached view can still be driven by session events and stays referenced. I'll remove the sessions listener and null it, then unregister the callback from `activeController` and null that too. Nulling the controller matters because `updateSessionCallbacks` only adopts a session while `activeController` is null, so a reattach can pick the player's session up again.

The same accumulation happens where `sessionsListener` is created. Each call builds a fresh anonymous listener and overwrites the field without removing the old one, so repeated calls stack listeners that all fire. I'll remove the existing listener first when one is present. That call sits inside the existing try, and `sessionManager` is probably non-null there because the new listener is registered on it, but I'll check that.

`onPreferenceChanged` nulls `activeController` so the newly chosen package can be adopted, but it never unregisters `sessionCallback` from the old controller. The previous player's session then keeps pushing state into the panel. Unregistering before nulling fixes that. In `onPlaybackStateChanged`, `state.getState()` is called without a null check, and a controller can report a null state. I'll ignore a null state rather than treat it as stopped, since null says nothing about whether playback ended. The stopped and none branch otherwise stays as it is.

Tests should pin the scaling outcomes: 300x200 to 96x64, 50x200 to 24x96, a bitmap at or under the cap unchanged in size, and an extreme ratio falling back to the unscaled bitmap. On the lifecycle side, I want a detach and reattach cycle in broadcast mode to leave exactly one receiver registered. Detach should leave no sessions listener and no callback on the controller, and calling the listener setup twice should leave a single listener. After a preference change, the old controller should no longer deliver callbacks, and a null playback state should neither throw nor reset `activePackage`.